The purchase flow is moving to new names across the SDK: the request object, the order sender and the BillingStatus code accessor. The background task handler still uses the old ones, so it no longer matches its callers and cannot build or run with them. It should work with the renamed pieces and behave exactly as before.

Today TaskHandler.handleMessage casts msg.obj to PayCallback. In the order branch it builds a message with what 2, takes arg1 from BillingStatus.getCode(), and passes it to MessageSender.send. The surrounding code now posts PurchaseRequest objects in msg.obj: TaskThread.init, auth and sendResult, ResultHandler, and PurchaseInternal. BillingStatus is now read through getErrorCode and set through setErrorCode. So the old cast would throw, or fail to compile once PayCallback is gone, and the old sender and accessor names have no place in the new vocabulary. I will follow the rename rather than keep a PayCallback adapter or alias. An adapter would keep two names for one object and hide mismatches at the casts.

The message contents stay the same: what 2, the current code in arg1, and the request in obj. Only the sender and the code accessor change, the sender to OrderSubmitter.sendOrder and the accessor to BillingStatus.getErrorCode(). Its signature and whether it still takes a Message need a look, and so does the rest of the file for leftover references. A test should post a PurchaseRequest through this branch and check that the forwarded message carries what 2, arg1 equal to BillingStatus.getErrorCode(), and the same request object.